The playback controller's "which list entry is open right now" fields have misleading names. The album browser stores its open album in pendingArtistIndex, the artist browser stores its open artist in lastFolderIndex, and the folder browser uses seekTarget. Anyone reading the back-scroll or highlight logic is led astray. Each field should be named for what it holds, with behaviour unchanged.

In PlaybackController, three public ints are set when a fragment opens an entry. Each is read back in the same way in three places: by the back listener, which calls setSelection only when the index lies outside getFirstVisiblePosition..getLastVisiblePosition, by the play path, which copies it into the "started from" index, and by the adapter, which compares it with the "started from" index to decide the blue highlight. In AlbumFragment that field is pendingArtistIndex. It has nothing to do with artists and sits beside pendingAlbumIndex, which does mean something else, so mixing the two up is easy. ArtistFragment uses lastFolderIndex and FileFragment uses seekTarget, and those names are just as wrong. I'll rename them to openAlbumIndex, openArtistIndex and openFolderIndex. Fixing only the album one would leave the same trap in its two siblings.

This is a pure rename. Each new field keeps the default of -1, and every read and write maps one-to-one, so no comparison changes. I have to update all the users. AlbumFragment, ArtistFragment and FileFragment read and write the fields. FileListAdapter, ArtistAdapter and FileAdapter read them. The comments that cite the old names need updating too, in FileListAdapter, in ArtistFragment, and in the FileFragment comment that mentions seekTarget. The fields are public, so I'll search the project for any other references. A quick check should still confirm two things. Back should still restore the scroll only for an off-screen row. The highlight should appear only when the open entry is the one playback started from.